In the hidden-files list, a plain tap on a row only toggles its selection, and nothing opens the file, so there is no way to view a hidden document without first unhiding it. The unhide button also says it unhides photos, even though these are files. Tapping a row should open that file in a suitable viewer. Selecting files for unhiding should start with a long press, and after that taps should add or remove rows. The button should say it unhides files and show the count. Leaving multi-select should happen on its own once nothing is selected.

Right now `ClickSelection` treats every tap the same way. If `imageLists` is not empty, it flips the row's selected flag, moves `SelectionPosition` up or down by one, and refreshes the adapter. `ClickImagePath` is empty. So a tap can only ever select a row and never opens it. `CallSelectionCount` also labels `tvPhotoUnHide` with `R.string.un_hide_photo`, which is wrong on a files screen. The fix for the label is simply to use `R.string.un_hide_file` in its place.

To tell "open" apart from "select" I'm putting an `isMultiSelect` flag on `photoValutImageListAdapter`. When the flag is false, `ClickSelection` hands off to `ClickImagePath`, which opens `imageLists.get(position).getFilePath()` through the project's file-opening helper. When the flag is true, the existing toggle logic runs. The long-click handler should turn the flag on and select the first row, and I still need to check that the adapter does this. I'm choosing a flag on the adapter over working it out from `SelectionPosition > 0`, because a long press has to enter the mode before any row counts as selected.

The flag has to go back to false everywhere the selection gets cleared, or the next tap would toggle a row when it should open it. There are three such places. After a toggle, I set it to `SelectionPosition > 0`, so deselecting the last row ends the mode. In the branch that clears every row and resets `ivSelectAll`, I set it to false. In `Unlockphotos.onPostExecute`, I set it to false next to the reset of `SelectionPosition` to zero, just before `CallSelectionCount`. I'm leaving the select-all path as it is, and I still need to check whether selecting all should also turn the mode on.

The test should hide a set of documents of mixed types and find the PDF row by its name. A plain tap on it should start an `ACTION_VIEW` intent whose data uses the app's file provider authority and whose type is `application/pdf`. After that, a long press on the first row followed by taps on two more rows should make the button read the un_hide_file string followed by "(3)". Unhiding should then put all three files back and return the count to zero. For the PDF and text files to show up at all, the document picker probably has to match by MIME type as well as by extension, so the test setup should record a MIME type for each inserted file.